The vault REST endpoints return bare domain objects and lists, and the PUT endpoint takes the id both as a path parameter and through the entity binding. All resources should return JAX-RS Responses consistently, and updates should rely on the entity-bound id instead of a redundant separate parameter.

Right now `VaultResource.get`, `getById` and `put` return `List<Vault>` or `Vault` directly. `put` takes a `@PathParam("id") Long id` alongside the `@EntityViewId("id")`-bound `Vault`, and checks existence with `getById(id)`. So the id is read twice from the same path segment. The entity view binding already carries it, which makes the extra parameter redundant and lets the two drift. The other resources (transform, destination, source, pipeline) are getting the same treatment, so vault should match.

I'll drop the path parameter from `put` and call `getById(vault.getId())` to keep the not-found check. Each method will wrap its result in `Response.ok(...).build()`, and the `java.util.List` import goes away. `getById` still throws `NotFoundException`, so a missing vault keeps producing a 404 even though `put` now discards the returned Response. A null id would reach `findById`, which is being annotated `@NotNull`. Tests should check that GET list/by-id return 200 with the body, that PUT on an unknown id gives 404, and that PUT saves and returns the vault.